In the settings screen's update check, the variable that holds the installed app's version code is named `serverCode`. That name suggests the server's build number and makes the comparison against the server's build misleading to read. Rename it so the update logic reads correctly, with no change in behavior.

In `onPostExecute`, the response is split on "@@". The first element must match one to ten digits and is the server's build number, and the second is the download URL. The code reads this app's own `versionCode` from the package manager into an int called `serverCode`, which defaults to 1 if `NameNotFoundException` is thrown. It then shows the update dialog when that value is less than `Long.parseLong(updateTmpAry[0])`. The logic is correct, but the name is backwards. Anyone reading `serverCode < parse(server value)` would think two server values are being compared, which makes this easy to "fix" into a real bug later.

I'll rename it to `localVersion` at its declaration, its assignment and its comparison. These are its only uses in this method. I'm leaving the types, the default of 1, the int-vs-long comparison and the log tag as they are, because this is meant to be a pure rename. No test behavior changes. An existing check that a higher server build triggers the dialog and an equal one doesn't should still pass.